DbfField's accessors are misleading. getName returns the record column name, not the DBF file field name. getLabel returns a text field's value, not a display label. The record writer, the importer and the tests are hard to read and easy to misuse. The names should say what they actually return.

In DbfRecordWriter, each field's value goes into a ContentValues keyed by getName(). Text fields take their value from getLabel(), integer fields from getIntValue(), and real fields from getDoubleValue(). The javadoc on getName already warns that it returns the record column name and is null until saveField or loadFields sets it. The int constructor stores Integer.toString(intValue) into label only so the writer can read it as text. Both names invite mistakes: someone will pass getName() where the file field name is meant, or treat label as a caption.

I am renaming rather than adding aliases, so that no misleading accessor stays behind. getName becomes getRecordColumnName, and label with its getter becomes textValue/getTextValue. The constructor comment is updated to match. Every caller has to follow: the writer, DbfTable's import loop and export column array, and DbfTableTest's assertions. Other callers in the project still need a search. No behaviour changes. The existing tests, such as the FT2DEPTH0 column-name check, should pass unchanged apart from the renamed calls.